The entry editor's click listeners, such as the keyboard-down one, derive from a base class imported as n.b_2 and override a method named a(View). These names are unclear, so the code is hard to read. They should point to the real debouncing click listener base and its doClick hook.

KeyboardDownClickListener extends n.b_2 and overrides a(View v), which ignores v and calls fragment.onClickKeyboardDown(). Its Javadoc already says it only forwards a click and ignores the view. The base class name n.b_2 and the method name a tell a reader nothing. The pattern matches a debouncing click listener whose abstract hook receives the clicked view, so the intended base is butterknife.internal.DebouncingOnClickListener with doClick(View). I could keep a local wrapper class under a clearer name, but pointing straight at the library type is simpler and matches what the listener actually is.

The body and the final modifiers stay as they are. Only the import, the superclass and the overridden method name change. The sibling listeners in the editor package (ideas, add photo, color icon, the removeImage variants and others) use the same pattern and need the same treatment. Whatever still references n.b_2 probably needs a look as well. A test should check that a click through KeyboardDownClickListener still reaches onClickKeyboardDown exactly once.